The test support for reading a mail does not set up the device the way a phone is. It installs the download provider and grants contact access, but notification permission is never granted. Robolectric also keeps the public Download folder apart from external storage, which a real device does not. So tests that save attachments or watch for download notifications cannot behave as on a device. The setup should describe the whole device in one place. Clicking a text should also work inside any view tree, for example a dialog, and not only in an activity's window.

Today `downloadProviderInstalled()` only puts a PackageInfo for the download provider into the package manager. `open()` calls it and then, as a separate step, grants READ_CONTACTS on the application shadow. Nothing grants POST_NOTIFICATIONS. Nothing ties the public Download directory to external storage either. Under Robolectric, `Environment.getExternalStoragePublicDirectory` gives a path that is not inside `getExternalStorageDirectory()`. On a device one lies inside the other. I expect the new download-manager shadow, which writes each request into its destination, to depend on that layout. The reader probably checks for it or reports files relative to it.

I want one entry point, `device()`, that sets up all of this together. It installs the downloads package, grants READ_CONTACTS and POST_NOTIFICATIONS together, and points the public directory at the external storage root via `ShadowEnvironment.setExternalStoragePublicDirectory`. `open()` then calls only `device()`. I rename the method instead of adding a second one next to it, because having two half-setups invites tests that forget one of them. Any callers of `downloadProviderInstalled()` elsewhere need updating, and I still need to look for them.

`clickText` currently takes an Activity and walks its decor view. Attachment flows probably show menus or dialogs, and those live in their own windows outside the activity's decor view. Taking a root View lets a test pass a dialog's decor view just as easily as `activity.getWindow().getDecorView()`. Existing callers must change to pass the decor view themselves. I also make `withText` public and document it, so tests can check that a text is or isn't shown without clicking it. It still returns only shown views, and returns null when none matches. With the Activity parameter gone, the `android.app.Activity` import goes too.

Edge cases: the permission grant needs the application cast, as before. Setting the public directory to the external storage root means a type-specific lookup like DIRECTORY_DOWNLOADS will resolve beneath external storage. I should check that this matches what the reader expects when it builds destination URIs. POST_NOTIFICATIONS only matters on newer SDK levels, but granting it on older ones should do no harm. The clicked view is walked up to a parent with click listeners, as before, so passing a root that has no clickable ancestor still fails the same way.

Tests built on this should confirm that an attachment saved through the shadowed download manager lands under external storage, that a completion notification can be posted, and that `clickText` finds text inside a dialog root.